The scan route no longer lines up with the scan screen, app state and scan view model it wires together: the argument, field and method names it uses are outdated. The scan screen's counter, back button and check button need to work again with their current behaviour.

Right now ScanNavigationContent calls ScanScreen with scannedItemsCount, onScanListUi, onScanListClicked and onFinishClicked. It reads listofSafeBagsItems from the app state and calls scanViewModel.clearList(). The screen now takes listSize, addScan, onBackBtn and onCheckBtnClicked. The state exposes idsOfScannedBags and the view model has clearIds, so the route probably fails to compile. The class also declares its supertype as a receiver-style composable function type, while invoke is overridden with two plain parameters. The sibling routes (check, settings, tour list) are moving to the plain (AnimatedContentScope, NavBackStackEntry) form, so I use the same form here to match the override.

This is a rename only. The counter still reads the size from the current uiState.value so it updates as ids are added. Back still clears the scanned ids and then calls handleScreenVariantNavigation with the screen variant. The check button still saves on a fresh IO scope without delaying navigation. I should confirm the NavHost registration still accepts these classes after the type change. A test should check that the count follows idsOfScannedBags and that back both clears the ids and navigates.